The UI tests repeat the same steps to start a world: tap "Run a game", tap "New world", type the name. They also copy the same poll-until-deadline loop over and over, with its sleep and clock arithmetic written out each time. This noise hides what each test checks, and any fix to the waiting must be made in many places. The tests should read as intent, with each of these done in one place.

Today RelayTableTest builds a world by hand in gmOpensASession and gmOpensTheBarrowAndAnnSits: it taps "Run a game", then "New world", then typeInto(0, "The Vale"). MapsTest, RunAGameTest and WorldJobsTest do the same. Its waitFor(String) keeps its own loop. That loop sets a deadline 10000 ms ahead, sleeps 50 ms while the text is missing, then asserts. Many subclasses and TableClientTest repeat that loop with other conditions and 5000 or 10000 ms limits. Some of them also call app.idle() or app.has("") on each pass to pump the UI.

I'll give AppScreen a newWorld(name) that does the three steps and stays on the world's page, and use it everywhere the steps appear. For waiting I'll add a static waitWhile(deadline, BooleanSupplier pending) on RelayTableTest. It is static so TableClientTest can call it even though it doesn't extend the class. waitFor(String) will go through it. Taking a deadline instead of a timeout lets each caller keep its own limit exactly. Passing a supplier lets callers fold their pumping call into the check. Because pending is checked before the clock, the first check always runs, even if the deadline has already passed. Each caller keeps its assert after the wait, so a timeout still fails with the same message. The behaviour must not change: every test should pass as before, with the same limits and the same final assertions.